Tablespace size and free-space lookups through SQL*Plus fail whenever Oracle reports a fractional megabyte figure, for example 512.5. The sum of bytes divided down to MB is often not a whole number, so ordinary databases hit SQLPLUS_GET_TBLSPACE_SIZE_FAIL or SQLPLUS_GET_FREE_TBLSPACE_FAIL for no real reason. Fractional values should be accepted and reduced to whole megabytes, and only truly non-numeric output should fail. The shared code that pulls the query result out of the SQL*Plus output should also be robust: a value with a minus sign should not be cut apart, and a "no rows selected" reply should still be seen as empty.

Right now the size and free-space getters take the trimmed value from the output parser and call Integer.parseInt on it. The queries compute sum(bytes)/1024/1024, and that result is fractional whenever a data file isn't a whole number of megabytes. A value like "512.5" then throws NumberFormatException, which becomes SQLPLUS_GET_TBLSPACE_SIZE_FAIL or SQLPLUS_GET_FREE_TBLSPACE_FAIL. The comment on GET_TABLESPACE_SIZE even records this as the current behaviour. I'll switch both getters to Double.parseDouble followed by an int cast. Callers expect whole MB, so dropping the fraction is fine, and a cast truncates toward zero, which is also fine for sizes that aren't negative. Non-numeric text still throws NumberFormatException and keeps the same failure IDs with the parse error as cause. One thing to watch is that Double.parseDouble accepts things Integer.parseInt rejects, such as "NaN" or "1e3". SQL*Plus shouldn't print those, and casting NaN to int gives 0, so I'll accept that.

Changing the SQL might look simpler: wrap the expression in floor() or trunc() and keep parseInt. But the empty-result case returns NULL, and column formatting could still be an issue. Parsing on the Java side keeps the SQL untouched and handles whatever numeric text comes back. A TO_CHAR format mask would be another option, but it depends on NLS settings, so I'd rather not.

The parser has a real weakness too. It finds the last "SQL>" and then takes everything after the last '-' character before that prompt. That works when the dashes under the column header are the last hyphen in the text. Any hyphen in the value itself breaks it. A negative number is one case. So is a tablespace name containing '-' in the output, or an error message. The parser would keep only the text after that character. I'll look for the last line that is made up only of dashes, allowing trailing spaces or tabs, and use a multiline regex so ^ and $ match at line boundaries. The search runs on the text before the prompt. If no such line exists, start stays at 0 and the whole pre-prompt text is returned, where before the code relied on lastIndexOf returning -1 and adding 1. The example "...-----\n       512\n\nSQL>" still gives "\n       512\n\n". That needs a Matcher import.

The "no rows selected" check has its own problem. The substring up to the prompt usually ends with newlines, so endsWith on the raw string rarely matches. Checking the trimmed string fixes that. The empty-string contract that callers rely on stays the same.

Tests should cover these cases:
- "512.5" yields 512 for both size and free space.
- "512" still yields 512.
- Non-numeric output still throws the matching failure ID.
- A value line containing a hyphen comes through intact.
- Output with "no rows selected" followed by blank lines returns "".
- Output with no dash line returns the text up to the prompt.

Other users of this parser probably exist in the class, and I should check that none of them depended on the old split-on-any-hyphen behaviour.